The proof-of-handover screen's signer-name dialog should open prefilled with the name already entered, or empty with the hint shown when none is entered. Right now the prefill value is not a plain string, which probably stops this code from building against the dialog helper.

In showNameDialog the message is an if-expression. When tvSignatureNamePOH has no text, it gives the literal "". Otherwise it gives that TextView's text, which is a CharSequence. Kotlin therefore types the whole expression as CharSequence. AlertDialogHelper.showInputDialog probably expects a String for the message, so the call probably fails to type-check. The signature still needs a quick look to confirm. The simplest fix is to call toString() on the text branch so both branches are String. Changing the helper to accept CharSequence would be wider and would affect its other callers.

Converting to a string drops any styling spans, which does not matter for a typed name. The empty case still passes "". Other files are being adjusted too, for example the getter calls on the adapter, so I should rebuild the whole module afterwards. A test should pin down that the dialog prefills exactly the entered name, and that it opens blank with the hint when no name has been entered.